Time durations across the app are written as raw millisecond literals such as 3600000L, 60000 and 86400000L, or as inline products like 60 * 60 * 1000. These are hard to read and easy to mistype. Express these durations through the shared time-unit constants from the utility library we already use, with no change in behaviour.

In ClockInResponseCallback, the check for a clock-in within one hour compares Math.abs(recordStartTime - viewModel.startTime) against the literal 3600000L. The value is correct, but the reader has to do the arithmetic or trust the comment above it. The same pattern shows up in the activity and view model files: getTimeSpan is called with 60000, hourMillis is 3600000, day offsets use 86400000L, and hour division uses 60 * 60 * 1000. I will replace each of these with TimeConstants.HOUR, MIN or DAY from blankj utilcode, which the modules already import from. I prefer that to defining our own constants, and it also matches the unit argument getTimeSpan expects.

Edge cases: the library constants are int while some of the old literals, such as 3600000L and 86400000L, were long. Comparisons and subtraction with long operands still widen to long, so the <= bound and the results keep the same values. The remaining 30 * 60 * 1000L and recordHours * 60 * 60 * 1000L expressions probably deserve the same treatment later. A test should pin the one-hour boundary, so that a record exactly one hour from viewModel.startTime still counts as within the hour.